AdManager no longer builds. It imports FlowAdController and AdTracker from packages that are no longer where those types live. It also calls ActivityAdListener methods under names the listener does not seem to offer. I want AdManager to compile against the current ad API and tracking packages and to keep passing activity-created and activity-started events on to its listener.

AdManager imports FlowAdController from adapi and AdTracker from adtracking. The other ad classes now use app.ad.api.FlowAdController and app.ads.tracking.AdTracker; RewardVideoAd, NativeAdController and the splash activity have all moved to app.ads.tracking. So I point both imports at those packages rather than restore the old ones. onActivityCreated and onActivityStarted each guard on a non-null listener and then call listener.onActivityCreated and listener.onActivityStarted. ActivityAdListener's methods are probably named onActivityCreate and onActivityResume now. I will switch the calls to those names and keep the null check, so a missing listener stays a no-op. I still need to confirm in ActivityAdListener that onActivityResume is really what the started hook should call.

The attach javadoc still says listener and application are set before createCache and getAdConfig are called. Those names look outdated. The lifecycle wiring now runs through AdCallbackHub's LifecycleCallback and ActivityHook, so the comment should name createLifecycleCallback and getActivityHook. Subclasses of AdManager probably need checking as well. A test should cover two things: that each AdManager hook calls the matching listener method once with the same activity, and that nothing happens when no listener is attached.